The Google Now page hands the whole overlay lifecycle to the launcher client's ready-made methods for starting and updating a drag, destroying or detaching, and hotword detection. We cannot shape what happens to the overlay service on teardown. The launcher should keep the service bound across a configuration change, but on Nougat or higher it should release it when the page is hidden. Teardown must not touch a connection that another client owns. When the overlay is unreachable during a drag or a hotword request, the page should carry on quietly instead of failing.

Right now GoogleNowPage calls startMove, updateMove, requestHotwordDetection, onDestroy and onDetachedFromWindow on mAttachHelper and trusts them to do the right thing. safelyDetachAndDestroy picks between onDestroy and onDetachedFromWindow from the destroy flag and wraps the call in a catch-all that logs a warning. The page makes no decision of its own about whether the overlay service survives. That decision is exactly what I need to own.

The need is the destroy rule. The service should be torn down unless the activity is only changing configurations. On Nougat or higher there is one more case: if the page is not visible, the service goes away even during a configuration change. So I compute destroyService from !isVisible() with CompatUtils.hasNougatOrHigher(), or from !mAttachHelper.b.isChangingConfigurations(). I then run the teardown steps myself. If the client is not already marked destroyed (the k field), I unregister its receiver h, then set k. I call f.a(), and if the helper data o exists I null its references and drop it. After that I look at the shared service connection g. Its bound client from d() is cleared, and the static c.a reset, only when that client equals mAttachHelper. Otherwise a second launcher instance that took over the connection would lose it. The static is cleared only when destroyService holds and it still points at this connection.

Detaching follows the same pattern. After the destroy block, if k is still false, I log through d and call a(null) to drop the window. A destroyed client is therefore never detached twice. A plain detach also does nothing if the client was destroyed earlier. Everything stays inside the existing try/catch, so an unexpected failure is still only logged.

For the drag and hotword paths I inline the same steps. I record the call through d, check that the overlay is connected (b() for moves, a non-null i for hotword), and call the remote interface directly. RemoteException is caught per call, because a dead overlay during a drag should just mean nothing moves. mHotwordEnabled is still set before the remote call, so the requested state survives a failure. I am unsure what the oddly named a$616009b8 logger method does beyond taking a level and a tag. I use it as the existing client already does. I considered subclassing LauncherClient and overriding onDestroy. The page's decision depends on isVisible() and on reaching the client's internal fields anyway, so keeping the logic here is simpler.

HomeActivity needs the same treatment wherever it calls hideOverlay, onResume and onPause. The onResume and onPause calls become direct manipulation of the state bits in j, with a version check on LauncherClient.a to choose between the old per-event calls and the newer state call. Those places probably need imports of RemoteException, and this file needs the connection class c. Other callers of the removed-style methods still need a look.

Tests should pin down a few things. Destroying while visible during a configuration change keeps the service, and c.a stays set. Destroying while hidden on Nougat or higher unbinds it and clears c.a. Destroying with a connection bound to a different client leaves that connection alone. A detach after destroy does nothing, and the receiver is not unregistered twice. Drag start and update with no connected overlay make no remote calls and do not throw. A hotword request with a null i still updates mHotwordEnabled.